In UnbindOldActivity, the status-bar setup in setBarColor casts the activity to FragmentActivity before handing it to UltimateBarX. The cast adds noise and an import that serves no purpose. The call should pass the activity directly and keep the same status-bar look and title padding.

Right now setBarColor calls UltimateBarX.statusBarOnly with `this as FragmentActivity`, then sets fitWindow(false) and light(true) and applies it. After that it adds status-bar top padding to mBinding.pageTitle.root. The explicit cast is probably a leftover. BaseActivity most likely already extends FragmentActivity, through AppCompatActivity or something similar, so `this` should match the overload UltimateBarX expects. I still need to check that, and also check that no other statusBarOnly overload, for example one taking a Fragment, makes the call ambiguous once the cast is gone.

Dropping the cast lets me also drop the androidx.fragment.app.FragmentActivity import, which nothing else in the file appears to use. Other activities probably use the same cast pattern and could get the same cleanup. There is no logic change to test. A build plus a quick visual check that the status bar stays light and the title still sits below it is enough.